MapOverlay's addLabel only takes a LabelStyle. Callers that build their label styling as a TextStyle can't pass it straight in, so they have to convert or work around it. The method should take a TextStyle for the label style. That keeps overlay labels in line with the text styling type used elsewhere.

Right now addLabel(label, x, y, axis, style) is declared with a LabelStyle parameter. It forwards everything through route with selector 12968. The dispatch branch that handles that selector casts args[4] back to LabelStyle before drawing seeds and running the null checks. So the type shows up in two spots that have to agree: the public signature and the cast in the dispatcher. If I change only the signature, the cast throws a ClassCastException at runtime as soon as a TextStyle arrives. I'm changing both to TextStyle together rather than adding an overload. An overload would bring in a second route selector, or leave two paths sharing one selector with different casts.

Any existing caller that still passes a LabelStyle will stop compiling. I need to search the project for addLabel call sites and update them. A test should call addLabel with a TextStyle and check that dispatch completes without a cast failure. It should also check that the style reaches the renderer unchanged.